The toolbar show/hide code is spread over several packages under different names, so callers import it from different places and each uses its own method name. I want one controller with a single way to slide the toolbar in or out, so screens behave consistently and stay easy to maintain.

The mail view fragment imports ActionBarController from the uikit toolbar package. When the message container is tapped, its click listener calls showToolbar(true, true) to bring the toolbar back. Other screens reach the same behaviour through setShown, setVisible, or classes in the animation and scroll packages. I am moving everything into the uikit actionbar package, where ActionBarController has one entry point, updateActionBar(shown, animate). So here I switch the import and replace showToolbar with updateActionBar(true, true). The arguments keep their meaning: show the toolbar, with animation.

I am not keeping old aliases such as showToolbar alongside the new name. That would bring back the scatter I am trying to remove. Each caller has to change in the same step: the search activity, the mail list fragment, the reply menu's animator providers, the gallery scroll listener, and the message container's overlay check. In updateActionBar, a controller without auto-hide always stays shown. A test should tap the message container while the toolbar is hidden and check that it slides back to translation 0 and that getState reports it as shown.